The app card that pairs an app with a news item no longer lines up with the shared pieces it depends on. The card base class, the news list host and the launch-count helper have all moved to new names and signatures, so this card is out of step with them. It should build against the current APIs and keep behaving as before. A tap on the news item should still dismiss the bottom panel, count the launch, open the detail screen and notify the host. The detail screen should still open with its slide-in animation.

Right now the card overrides `initViews`, `bindData` and `openDetail` as protected. It counts launches through `LaunchStats`, tells the host about the opened document with `listHost.openDocument`, and starts the detail screen with `listHost.startDetailActivity(intent, R.anim.slide_in_right, R.anim.stay, -1)`. The shared code has moved on. The sibling `AppCardLikeNewsView` now overrides `initViews` and `bindData` as public, which probably means `NewsBaseCardView` declares them public. Java won't let an override narrow visibility, so all three overrides here have to become public too.

The launch counter now sits on `PopupTips.getInstance().incrementLaunchCount()`, so I switch the import and the call. On the host side, the start call becomes `launchIntent` with the same four arguments, so the animation pair and the trailing -1 stay as they are. The notify call becomes `reportExposure(cardData)`. I'm trusting the name here: the existing comment says the host is told which document was opened, and I still need to check that `reportExposure` really does that, rather than only recording an impression. I'm not adding any wrapper or adapter back to the old names. Other cards are moving to the new API directly, and keeping two names around would only drift.

The order in the click path matters and stays fixed: the panel is dismissed, the count goes up, then `openDetail(false)` runs, then the host is notified. The guard on `cardData` and `bottomPanel` stays as it is. A test should tap `channel_news_normal_item` and check the following. The launch count rises once. The host gets `launchIntent` with `slide_in_right` and `stay`, then `reportExposure` with the same card. A null `bottomPanel` does nothing. Other subclasses of `NewsBaseCardView` probably need the same visibility change, and I still need to look at them.